The screen tracker no longer matches the analytics and core module APIs it sits on, so it fails to build against them. When a screen starts, it reads settings through an internal-properties holder on ZennonixAnalytics, calls the module companion through a lowercase accessor, and uses a second-variant network operator helper plus an orientation `value` field. When a screen ends, it reads the same outdated holder and accessor. All of these should go through the current surfaces instead. Screen records must still carry the same data: service provider, orientation, battery in/out, network type and session start time.

At screen start, ScreenTracker stamps startTime. It then touches ZennonixAnalytics through `internalProperties.getSettings()` and ZennonixModule through `companion`. After that it fills serviceProvider from `UtilsKt.getNetworkOperatorName2`, orientation from `getDeviceOrientation().value`, batteryIn from `getBatteryPercent`, and edge from `getNetworkType()`. The two end-screen paths, one keyed by id and one by name, set endTime. They take sessionStartTime from `ZennonixModule.lastActiveTime`, touch the same outdated analytics holder, and read batteryOut. The surrounding code has moved on. ZennonixAnalytics now exposes a public `analyticsPref` property, and the session tracker factory already uses it for its SharedPreferences. The lifecycle code now fills sessions with `getNetworkOperatorName`, `getDeviceOrientation().code` and `ZennonixModule.Companion`. So the root cause is stale references in this file.

I want ScreenTracker to follow the same conventions as the session code, so a session and a screen opened at the same moment report the same service provider and orientation. That means switching to `ZennonixAnalytics.INSTANCE.getAnalyticsPref()`, `ZennonixModule.Companion`, `getNetworkOperatorName` and the orientation `.code`, all in one pass. The pref read and the `getClass()` calls only force initialization; their results are unused. I keep them anyway, because `analyticsPref` being reachable before any data is read is the point, just as the sessionTracker factory's comment notes that properties are read on first use. I'm not restructuring the start or end logic. The sessionStartTime source and the battery calls stay exactly as they are, and so does the comment about `lastActiveTime`.

Other files reference ScreenTracker fields by new names, `screensByStartTime` and `currentScreenName`, so those fields probably need renaming here too. That still needs a check elsewhere in the class. A test should start a screen and confirm that serviceProvider and orientation match what the session receives for the same context. It should then end the screen by id and by name, and confirm endTime, batteryOut and sessionStartTime equal `lastActiveTime`.